Loading media presets for a media setting crashes whenever the response has no "PresetList" array: the loader throws a NullPointerException instead of simply ending up with no presets. The presets request should also stop asking for all properties, so it uses the plain presets endpoint for the hub's media setting.

Right now `load(JSONObject)` starts `arr` as null and assigns it only when the data has "PresetList". It then calls `arr.length()` unconditionally, so a missing key gives a NullPointerException. The method's own doc comment records this. I want a missing array to behave like an empty list. I'll compute `count` as zero when `arr` is null, so the loop never runs and nothing is appended. I could return early instead, but the guarded count keeps the method's shape and means the loop's `arr.getJSONObject(i)` is never reached with a null array. The append-without-clearing behaviour stays as it is, and I'll rewrite the doc comment to say that an absent key adds nothing.

I also need to drop the `?properties=all` query from the presets URI built from `baseURL`, `ixmelixHubID` and `mediaSettingID`. Whether the server's default response still carries every field `MediaPreset` reads probably needs checking. A test should load data with no "PresetList" and confirm no exception and no change to the list. It should also load data with an empty array and with a few entries to confirm they are appended.